In the message centre, tapping a message in the 资讯消息 (articles) list only pops up a dialog with its title and text. The user never reaches the article itself, so they cannot read it in full, share it or collect it from there. An article message should open the article's details screen with the right title, id and page. The tests for the "mine" area should also confirm that this route works end to end. They should also confirm that the settings screen's agreement and privacy links lead to pages that actually carry that text.

Right now ZYMessageCenterActivity.open shows an AlertDialog with the message's title and content for every msgType, then marks the message read unless IsChaKan is already "1". For msgType 2, the articles list, that dead-ends. The message bean has no field that points at the article, so even the screen could not build the link. I need ZYMessageList.DataBean to carry the article's RelationId and its share URL. For type 2, open should start ZYConsultationDetailsActivity with Title, RelationId, Url and FenXiang set from the message. Notices and activities keep the dialog. The read-marking after the branch stays as it is, so opening an article still clears its dot.

I could add a separate click handler per type in the adapter. Branching inside open is simpler, because open is already the single place where a message is shown and marked read. I am passing the share URL as both Url and FenXiang because the message only carries the one link. Whether the details screen treats the two differently still needs a look. The server replacement probably has to seed an article message with these fields, and that is part of the change elsewhere.

For the test, the existing aCollectedArticleIsListedInSavedNews builds its intent by hand with "about:blank" as the Url. I want it to begin where users begin. It should start ZYMessageCenterActivity with msgType 2, wait for the first row, click it, and capture the started intent. Then it checks that the Title is "新版考试大纲解读", the RelationId is "2", and FenXiang equals Url. It also fetches that Url and checks the page contains the article's sentence. After that it carries on with the same intent into the collect-and-list flow. Fetching pages needs a small helper in MineTesting that reads a URL into a string.

The settings logout test can cheaply pin down more while it is there. It clicks the 用户协议 and privacy entries, fetches the data URL of each started activity, and checks for the expected text. It idles the looper after each click so the exit click and its ConfirmDialog behave as before. The numeric UserGroupId setup stays, so the original point of the test holds.